The boost screen's activity has method and field names that have nothing to do with what they do. The method that opens the next app's settings page is called finishActivityCompat. The one that ends a force-stop run is called retryPurchase. The select-all updater is called setNonEeaConsent. The receiver is called serviceStopReceiver, and the preference field is called appPref3. Anyone reading or changing the force-stop flow gets misled by these names. Please rename things so each name describes what the code actually does, with no change in behaviour.

The activity runs a force-stop loop. startForceStop resets appIndex and opens the first settings page. After that, each FORCE_STOP_ACTION broadcast either ends the run or posts openSettingsRunnable after 500 ms to open the next page. The names hide all of this. The page opener is finishActivityCompat, the teardown is retryPurchase, and the receiver is serviceStopReceiver with a filter called expireFilter. The permission gate reached from the tvOptimize click is removeFromRunningActivities. The running-app loader is addToRunningActivities, and the select-all visibility helper is setNonEeaConsent. Purchase, consent and expiry appear nowhere in this code. Several names even suggest the opposite of what happens: removeFromRunningActivities removes nothing, it checks overlay and accessibility permissions and then starts.

So the work is purely renaming. Each new name comes from the method body and the doc comment already above it. finishActivityCompat becomes openNextAppSettings, retryPurchase becomes endRun, and setNonEeaConsent becomes updateSelectAllBox. serviceStopReceiver becomes forceStopReceiver, with its filter called forceStopFilter. addToRunningActivities becomes getRunningApps, and removeFromRunningActivities becomes checkPermissionsAndStart. The field appPref3 becomes appPref, and the local `param` in startForceStop becomes `pref`. The doc comment on appIndex names the method that advances it, so it has to be updated too. Otherwise it would point at a method that no longer exists.

I'm leaving the logic alone on purpose. The receiver's else-if on !stopRequested can never be false, because the first branch already handles stopRequested. It is tempting to collapse that, but it is a separate change and I don't want behaviour risk mixed into a rename. I'm also not restructuring the handler or runnable setup.

I'm making two small cleanups of the same kind, since they make the code clearer without changing what it does. `isChecked == true` becomes plain `isChecked`. The literal 23 in onActivityResult becomes Build.VERSION_CODES.M, which matches the check already used in checkPermissionsAndStart.

The risky part of a rename is registration pairing. registerReceiver in onCreate and unregisterReceiver in onDestroy must both refer to the renamed receiver. The comment in onCreate already says the two calls must stay paired. Every call site also has to change: the runnable, startForceStop, the LoadAppsTask background work, onViewClicked, both branches of the select-all listener, and the item check listener. getRunningApps and checkPermissionsAndStart are public, so I still need to search the project for outside callers before renaming them. Layout-driven callbacks use @OnClick on onViewClicked, which keeps its name. I'm not sure appPref3 is ever read outside onCreate, but a search will settle that.

There is no behaviour to test beyond what exists now. A sensible check is that the project compiles with no stale references. After that, a manual or instrumented run should select two apps and tap optimize. It should confirm that the first settings page opens, that the second opens after the broadcast, and that endRun clears forceStopActive and stopRequested and closes the activity. Destroying the activity mid-load should still unregister the receiver cleanly, without an "unregistered receiver" exception.